After an app restart, the "My" page shows a paying member as a lifetime VIP with no expiry date. It stays that way until a fresh profile reply arrives, and if that fetch fails it never corrects. The member's VIP type and expiry should survive a restart.

Today vipType and expireTime exist only on PersonalUserInfoBean, the reply type for PersonalInfo.json. They are not on the PersonalUserInfo row that gets stored. MyFragment copies the other reply fields into userInfo and saves that through ThinkCooApp.setPersonalUserInfo. The two membership values go only into the fragment's vipType and time fields. After a restart, initBindData starts with those fields empty and falls back to lifevip until a 145 reply fills them. I'll move both fields and their accessors up into PersonalUserInfo. The bean then just inherits them, and both reply handlers call userInfo.setVipType and setExpireTime.

initBindData then reads vipType and time from the stored personalUserInfo. Keeping a separate cache would split the state again. Whether the storage layer picks up the new columns on its own probably needs a look. A test should restart with the profile fetch returning an error and check that yearvip and "2027-01-31" still show.